Deleting a workout from the history detail screen starts a background request whose subscription is never released. If the user leaves the screen before the delete finishes, the callbacks can still fire against a cleared view model, showing toasts or updating loading state. The request should stop being observed once the screen's view model is gone.

Right now deleteWorkout in GarriNixHistoryViewModel calls DeleteWeeklyHistoryWorkoutUseCase.execute with the document id, observes on the main thread, and subscribes with success and error handlers. The Disposable returned by subscribe is dropped, so nothing ties the subscription to the view model's lifecycle. When the view model is cleared mid-request, the handlers can still run, calling setLoading and showToast on a dead screen, and the handlers keep the view model reachable until the stream ends.

I'll hold a CompositeDisposable on the view model, add the delete subscription to it, and clear it in onCleared before calling super. A composite rather than one Disposable field lets other subscriptions in this class join it later, and clear (not dispose) keeps it reusable, though that hardly matters after onCleared. Disposing only stops observation. The server delete may still finish. A test should pin down that after onCleared, a late success or error from the use case no longer changes loading or toast state.